In the collection records list, loading the next page repeats the month header when that page continues the month the previous page ended on. The previous page's last row for that month also keeps its "last row of the month" look, so the list shows a false break partway through a month. A month that spans pages should read as one block: a single header, a top row, middle rows and one bottom row.

Today finishRefreshAndLoad works out the months only within the page being loaded. For each order, `first` is true when i == 0 or when the month differs from the previous order's month. `last` is true at the page's final order or when the next order's month differs. So every page's first order starts a new month header, and every page's final order becomes a bottom row. That is only right on page 1. When page 2 begins in the same month page 1 ended in, the month is listed twice, and page 1's final row is styled as the month's end.

I will remember the month of the list's last row in a field. On a later page, if its first month equals that remembered month, the page continues it. Then the first order gets no header. If the list's current last item is a CollectionRecordBottomViewModel, I replace it in place with a CollectionRecordMiddleViewModel that has the same text and the middle item type. Fixing it up this way is cheaper than rebuilding the whole list.

The field must update after each page. On page 1 it is never compared, so a refresh resets things properly. The check on the item's type guards against the end item being something else.

A test should load two pages of one month and check the row kinds: month, top, all middle, bottom. It should also check that the header text and the last deposit row still show.